The profile-update endpoint signals its outcome with bare 1 and -1 passed to NotificationEvent. Anyone reading or changing these calls has to know what the numbers mean. Other endpoints have the same problem. The outcome should be stated by name in the code, with no change in behaviour.

In UserUpdateProfileEndpoint, a successful update stores the email in Preferences.USER_EMAIL and then posts a NotificationEvent with status 1, the success title and a message. The error path posts one with -1, the error title and a message. Only a comment says what 1 and -1 mean, and the same literals appear across other endpoints and in RestApiCaller's no-network path. So a typo or a wrong sign would go unnoticed.

My plan is to give NotificationEvent named constants, SUCCESS and ERROR, with the same values as today. Listeners that compare against 1 and -1 then keep working. Keeping the int-based constructor avoids touching every subscriber, which switching to an enum would force. The topup, contacts-sync and credits events get the same treatment with their own constants. The comment that spells out 1 and -1 should probably be reworded. A test should pin that SUCCESS equals 1 and ERROR equals -1, and that a profile update success posts SUCCESS.